In My Orders (when the screen comes back, or when a tab is pulled down) and in My Bills (on pull-down), a tab's rows are emptied and page 1 is requested again. If the user drags the list before the reply arrives, the list can build rows from a row count its adapter no longer has. It can probably crash or show wrong rows. Dragging during a reload should be harmless, and each tab should end up with the right rows. This also needs tests.

The shared test base has one `pull` helper. It gets `mOnRefreshListener2` from `PullToRefreshBase` by reflection, calls `onPullUpToRefresh` or `onPullDownToRefresh`, and then calls `settle()` at once. So the reply is always handled in the same step as the pull. No test can act in the gap between a tab clearing its data and the reply coming back, and that gap is where the bug is: the adapter's data shrinks, but if the ListView is not told before the next layout pass, it still works from the old count. I will split `pull` into a static `startPull`, which fires the listener and leaves the reply queued, and a `settle()` after it. Existing callers of `pull` then behave exactly as before.

A ListView that has never been measured has no height, so it builds no rows, and a drag would prove nothing. `layOut` therefore measures and lays out the refreshable view at an exact 480 by 50. `drag` calls `scrollListBy(50)` ten times, which makes the list build the rows scrolling into view from what its adapter last told it. The tests then lay out each list and start the reload, either by restarting the activity or by `startPull(list, false)`. They drag before `settle()` and check the final row counts. This covers all four order tabs and both bill tabs. The activity code has to notify its adapters when it empties the rows. I still need to check each place that clears a tab's list.